Every write method in the sensor context manager opens a MyBatis session and closes it only on the straight path, after commit. If the mapper call or the commit throws, for example on a constraint violation, a bad argument or a null coordinate, the close never runs and the pooled connection is never returned. Repeated failures can drain the pool until the library stops working. Sessions should be released on every exit path, including exceptions. Return values and commit-before-close behaviour on success should stay as they are. The map and geofence managers have the same flaw.

Each public method in SensorContextManagerImpl has the same shape. It gets an SqlSession from MybatisInitialization, gets a SensorContextManagerDao mapper, makes one mapper call that returns an int, calls session.commit() and then session.close(), and returns true when the count is above zero. This holds for the add, update and delete methods for reference nodes, RSSI rows, anchors, tags and mobile terminals. The close sits on the normal path only. Any exception thrown between getSqlSession and close escapes with the session still open, and the session still holds its pooled connection.

Exceptions here are easy to hit. Several methods call toString() on a coordinate argument, or unpack fields from a RefNodeInfo, AnchorInfo or TagInfo, so a null argument or null coordinate throws NullPointerException after the session is already open. A database error surfaces from the mapper or from commit as a PersistenceException. Each such failure leaks one connection. With a bounded pool the leaks build up until later callers block or fail.

The code offers two ways to fix this. One is to wrap each body in try/finally with session.close() in the finally block. The other is try-with-resources, which works because SqlSession is Closeable. I'm using try-with-resources. It is shorter, applies the same way to each of these nearly identical methods, and cannot be half-applied by leaving a stray close behind. The close moves into the resource block and the explicit call goes away. Commit stays inside the block before the returns, so commit still runs before close on success. The existing comment warns that closing first discards uncommitted changes, and I'll reword it to say that leaving the block before the commit would lose the insert. Return values do not change: commit still runs whether the count is zero or positive, and the boolean is still result > 0. On the failure path the session closes without a commit, and MyBatis probably rolls back the uncommitted work on close. I'd like to confirm that for the transaction manager in use. Either way, failures behave no worse than now.

There are two edge cases. If getSqlSession itself throws, nothing was acquired and nothing needs closing, which try-with-resources handles. If close throws while an exception is already propagating, the close exception is added as suppressed instead of hiding the original, which is better than a finally that throws. To keep the change small I'm indenting only the opening and closing braces and leaving the method bodies where they are.

The same pattern appears in MapManagerImpl and GeoFenceManagerImpl. I'm converting those in the same way, keeping their flag variables and if/else returns unchanged. Other managers that open sessions probably need the same treatment and are worth a search for remaining getSqlSession calls.

A test should check that a failing call gives its connection back. The pool is a PooledDataSource reachable through the session's configuration and environment. A small helper can read the active connection count, run a call that is expected to throw PersistenceException, fail if it does not throw, and then check that the active count matches the value before the call. The helper should read the count inside its own try-with-resources session so that its own measurement does not leak. Good triggers are a duplicate-key insert against the reference node, anchor or tag tables. A success-path test should also confirm that a write is still visible after the method returns, which shows the commit still comes before close.